In the auction bidding module, two things go wrong. First, when a buyer has never set a bid price, the detail response can carry no agent high price at all, and the screen crashes while it decides whether to show the proxy marker and the "not working" hint. Second, after a bid price is set successfully, the bidding area switches to the wrong status view. The screen should treat a missing bid price the same as no bid price, and show the correct state after a successful proxy set.

In refreshIsHaveProxy and in the proxy-price input check, the code compares respGetAuctionDetail.getAgentHighPrice() > 0 directly. The comparison auto-unboxes, so getAgentHighPrice probably returns a boxed number. When the server omits the field for a buyer who has never set a bid price, unboxing null throws a NullPointerException, and the detail screen dies. The check exists to ask whether a bid price has been set, so null should count as "not set." I want to guard it with a null check joined by && so that it short-circuits. The branches already hide the proxy marker and mTvNotWork in the "not set" case, and a missing value lands there too. I could default the getter to zero in the response model, but that file would also need to change. A local guard keeps the fix in one place. Inside refreshIsHaveProxy, the nested getSysDealPrice comparison runs only after the guard passes, so the agent price is non-null there. getSysDealPrice might also be boxed, and that still needs a look.

In the success callback for setting a proxy, the code calls processBiddingStatusSwitchVisibility(1), which shows the wrong state for someone who now has a bid price. The right value is 2. I should confirm in that method that 2 is the branch for "bid price set."

Tests should cover three cases. A detail response with a null agent high price renders without crashing and hides both proxy views. A positive value shows the marker. After a successful proxy set, the status switch matches state 2.